In the event state DAO's insert and update bindings, the isTerminal flag is turned into an Int and then widened with toLong() before it is bound. This extra step is noise. The value should go straight to the long bind, and the stored 1/0 values must stay exactly as they are now.

Both the insert and the update adapters in EventStateDao_Impl map entity.isTerminal to 1 or 0 in a local typed as Int. They then call toLong() on it when binding parameter 4 with bindLong. The conversion is lossless, so it changes nothing, but the same pattern sits in two places. The binder takes a Long, so I'll make _tmp a Long and use 1L and 0L literals. Then it passes straight through without a cast. The stored values stay 1 and 0, so the comment about reads treating any non-zero value as true still holds and needs no edit.

I'm changing both adapters so they stay identical. Parameter positions stay the same, including the update's sixth slot for the WHERE stateId. The read side should get a quick look to confirm it still decodes the column as non-zero meaning true, but nothing there has to change. A round-trip test should insert and then update an entity with isTerminal true and then false. It should check that the column holds 1 and 0 and reads back the same.